Several local variables carry names that no longer match what they hold. In the PairingProgress static helpers and in the loader, the PairingProgress instance is called bluetoothStatus. The default BluetoothAdapter is called myDevice. The builder's WatchName is called watchUi. The Intent that starts BluetoothService is called wearableSensorService. Readers have to stop and check each one before they trust it. Each of these locals should be named for what it actually is. Behaviour must stay exactly as it is now: same reads, same writes, same service start.

Right now updateStatus, updateWithDevice and updateWithBleDevice each load the stored row through PairingProgress.pairingProgress(contentResolver). They set a few fields and save it back. That is why the comments say the device and BLE fields survive. resetStatus builds a fresh PairingProgress instead and writes nulls and PAIRING_STATUS_NOT_PAIRED. The local in all four methods is named bluetoothStatus, even though it is a PairingProgress record about pairing state, not Bluetooth status. The loader repeats the same name. In getDeviceName, the default BluetoothAdapter is called myDevice, which reads like a device rather than the adapter.

The problem is purely naming. These names probably survive from an earlier shape of the code. Whatever the reason, a reader of updateWithBleDevice sees bluetoothStatus.setPairedBleDeviceName and has to work out that it is the pairing record. The same mismatch shows up elsewhere. WatchNameBuilder.build returns a WatchName held in watchUi. LaunchActivity holds the Intent for BluetoothService in wearableSensorService, which suggests a different service. I want each local named after its type and purpose: pairingProgress, adapter, watchName and bluetoothServiceIntent.

I am keeping this to local renames only. I considered folding the repeated load-set-save sequence into a shared helper, since the three update methods share that pattern. But that changes structure and needs its own review of the merge semantics. A plain rename stays trivially reviewable. Inlining the return in the loader or in getDeviceName would also be tidy, but it is a separate choice, so I leave both bodies in their current form apart from the names.

There are a few edge cases to watch. The new name pairingProgress matches the static method PairingProgress.pairingProgress. In Java, methods and local variables live in different namespaces. The call is also qualified with the class name, so the initializer still resolves to the static method and not the variable being declared. Each renamed local must be replaced at every use inside its method. A missed one would either fail to compile or, worse, bind to some other field of the same name. As far as I know there are no such fields, but I should confirm with a compile. The comments about survival of fields, null clearing and never returning null stay as they are, because behaviour is unchanged.

Nothing outside these method bodies references the locals, so no callers need to change. I will still search the project for other leftovers like bluetoothStatus or watchUi. Any found in places outside this pass are better noted than silently changed.

Because this is a rename, the existing behaviour is what a test should pin. After updateWithDevice followed by updateWithBleDevice, all four device fields are present. updateStatus with a null extra clears the extra but keeps the device and BLE fields. resetStatus leaves status at not paired and every text column null. The loader returns a non-null default record when the table is empty. WatchNameBuilder.build yields the given unitId and name. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.